Group chats and one-to-one contacts can share the same id. When a message is sent, the conversation-list entry for a group can overwrite a contact's entry with the same id, or the reverse. Each group and each contact needs its own last-message row.

In SendMsgCenter the latest-message row is looked up in lastMsgBeanBox by talkerID alone. If none is found, a new WechatLastMsgBean is created. The put that follows then writes time, content, the room flag and the sender. Group ids and contact ids overlap, so a group message with the same talkerID as a contact lands on the contact's row. It flips that row's room flag and replaces its content, and the two conversations collapse into one list entry. The fix is to add an isRoomChat condition, taken from wechatMsgBean.isRoomChat(), to the query. That way each kind finds only its own row. When no row of that kind exists, a fresh bean is created and inserted.

I could renumber ids instead, but existing stored data relies on them, so scoping by isRoomChat is less invasive. Deletes in ContactAdapter and WechatDanliaoActivity also need the isRoomChat = false filter so they don't wipe group messages. A test should send to a group and to a contact with the same id. It should then check that two distinct last-message rows exist, each with its own content.